When the trace screen is opened without a download configuration, scanning a QR-code URL finds nothing. With a configuration the same scan works: the URL is turned into its plain code and the rows show up. Without one, the local lookup seems to search with the raw URL text, or with whatever code was left over from an earlier scan. Scanning the same QR code should return the same rows whether or not a download is configured, because users on local-only setups can't trace QR labels today.

Right now refresh only does the QR handling inside the `dataMagVO != null` branch. That handling checks that the text is longer than 5 characters, starts with "http" and contains "/?". It then takes everything after the first "?" as `mingma` and passes it through `MingToAn.an2ming("JT", …)`. The comment there says notifyChange repeats the same test and queries with `mingma`, because the field still shows the URL. When there is no download configuration, that whole block is skipped. So `mingma` is never set for this scan: it is either stale from an earlier one or unset. The local query in notifyChange then searches with the wrong value.

The fix is to move the barcode parsing and conversion out of the `dataMagVO` check so it runs whenever the field is non-empty. The download branch keeps using the resulting `barcodestr` for its LIKE or exact-match request, unchanged. I could instead copy the parsing into notifyChange, but then the two checks that the comment says must stay identical would be kept in two places. Moving it keeps a single source for `mingma`. If the conversion throws, the current fallback stays as it is: `barcodestr` remains the full URL and `mingma` remains the raw query part.

The `DBCrud.delete` of mapp_stock still happens only when a download is configured. Local-only mode keeps querying whatever is already stored, which is what this feature intends. For the test, I'll open a second TMZSActivity with beanid "无", scan the same URL used for the downloaded case, and assert that its rows equal the configured screen's rows.